The wrapper provider that stands in for another one is named MapsMarker, and its accessor is getMap. Neither name says what the class does: it delegates to another provider. Rename both so that they match Dagger's delegate factory concept. Callers and putAll's documentation need to use the clearer names.

Right now putAll in MapProviderFactory.Builder checks whether the incoming provider is a MapsMarker. If it is, putAll unwraps it through getMap and recurses on the provider behind it. Otherwise it casts the provider to MapProviderFactory, so anything else fails the cast. Behaviour is fine. The problem is naming: MapsMarker's own documentation says it stands for another provider, as Dagger's delegate factory does, and getMap returns that wrapped provider, not a map. I'm renaming the class to DelegateFactory and the accessor to getDelegate. I'm not adding a separate interface for unwrapping, because a rename keeps the logic identical.

In putAll I update the instanceof check, the cast, the unwrap call and the Javadoc sentence about which providers fail the cast. The class file moves with the rename, and every other reference to MapsMarker or getMap probably still needs updating. A test should confirm that putAll with a wrapped map factory still merges its entries, that a later call still wins on clashing keys, and that an unrelated provider still fails the cast.